Two receiver problems need fixing. A malformed datagram, such as one shorter than four bytes or a call command too short to hold the caller's address, can stop the UDP receiver or be wrongly treated as a call, so later packets go unanswered. Also, destroying the UDP service leaves its socket and threads running, and a new service cannot take over cleanly. Packets must keep flowing, and a restarted service must serve again.

Today `delRecData` copies the packet id with a fixed four-byte `System.arraycopy`, whatever the packet's length. It checks the call command word at bytes 8 to 15 without checking that the packet is that long, and reads further into the packet for the caller's address. A two-byte datagram or a truncated call packet can therefore throw or act on stale buffer bytes. It may also set call state such as `CallParameters.CALL_BUSY`. Separately, `UDPSocket` keeps a static `udpSendSocket` that it only creates when null, and nothing stops the send, callback and timeout threads. So a destroyed service holds on to the port, and a new one reuses a dead socket.

I want to bound the id copy by `dataLength` and require at least 16 bytes before the call branch. The caller-address reads inside that branch still need a look. For shutdown I plan a `close()` that clears a now-volatile `threadSending`, interrupts the three threads and closes the socket. The constructor reopens the socket when it is closed, and the sleep loop returns on interrupt. I prefer this to resetting the static fields to null. The service's `onDestroy` probably has to call `close()`; I still need to check that.

The tests should check that a two-byte packet and a short call packet are tolerated, the call packet still gets its four-byte ack, and a following packet is acked and delivered while `CALL_BUSY` stays false. After `destroy()`, a packet to the old address must get no reply, and a freshly created service must answer again.